The core class that describes a running fast app's page configuration is still called `AppInfo2`. The name says nothing about what the class holds, and the trailing digit makes it look like a leftover duplicate of some other app-info type. Every module that reads the page config, including the WeChat pay module, has to refer to this opaque name. We want the class to carry a descriptive name that shows it is the runtime's view of the app. All callers should use that name with no change in behaviour, so the code is easier to read and maintain.

In the WeChat pay module, three places get the page config from a `FastSdkInstance`: `getModuleFeatureParams`, `modifyUsedService` and `payByWeb`. Each time the result is held in a local typed as `AppInfo2`, and the class is imported from `com.huawei.fastapp.core`. The code then calls `getPages()`, `getPage(MODULE_FEATURE_NAME)` and `getPackageName()` on it. Nothing about this is broken. The problem is only the class name, and once the core class is renamed to `RuntimeAppInfo` this file stops compiling until its import and local declarations follow.

I'm doing a plain rename instead of adding an alias or a subclass named `RuntimeAppInfo` that leaves `AppInfo2` in place. Keeping two names for one concept would keep the confusion going. Because `getPageConfig()` and `AppRuntime.INSTANCE.getTopPage()` presumably return the renamed type, every holder has to change together. Here that means updating the import and the three local declarations. The method calls on the object stay as they are, and so do the null check on `getPages()`, the cast to `JSONObject` and the URL lookup in `payByWeb`. The same mechanical edit applies in AliPay, HwPay, HwAccount, the updater modules, DefaultLocation, the game account service and the data-shield base class. That last one constructs `new RuntimeAppInfo()` directly, so its javadoc wording has to change too. One spot uses a fully-qualified reference, and it needs the same treatment.

There is no behaviour change to test. The real check is that the whole project compiles with no remaining reference to `AppInfo2`. I still need to search the whole project for that name, including reflection strings, proguard rules and serialized class names, which a compiler would not catch. Existing tests for the pay flows should pass unchanged.